On a device set to Germany (de_DE), the cost string is priced with the Taiwan rate instead of the German one. Only a bare "de" locale with no country gets the German rate. German-region users should see costs at the German rate.

In toCostStr the rate starts as Constant.STTcurrencyCode_TW and is overridden when Locale.getDefault() equals a known locale. The German branch compares against Locale.GERMAN, which is a language-only locale with no country. Locale.equals needs language and country to match, so a normal de_DE default never matches and falls back to TW. The US check already uses a country locale (Locale.US), so comparing against Locale.GERMANY makes the German branch consistent with it. I could match on language alone instead. That would also send de_AT or de_CH to the German rate, which may not be what the rate tables intend. Exact country matching keeps the behaviour predictable.

The edge case is a bare "de" default. It will now get the TW rate, which I accept. The comment above the check also has to change, because it describes the old bare-"de" behaviour. It should name Germany, the US and Japan as the matched locales, though I still need to confirm how the Japan branch compares. A test should set the default locale to Locale.GERMANY and check that the DE rate is used. It should also check that de_AT and plain "de" fall back to TW, and that US is unaffected.